The eligible-costs table does not work as it should. Its rows and its link to the costs JTable are never set up when it is built. A "Uni-Regional" scope in the support request is also never recognised. The table should start with its rows bound to the costs page, and the scope check should honour "Uni-Regional".

The constructor of CBTabela_CustosElegiveis calls initUI with the current year and then goes straight into a loop over df_nlines. Before this change it never calls init_dados, sized from CTabelas.CustosElegiveis.data_table. It also never attaches a handler to PAG.getJTable_Custos(). So the table probably has no rows backing it and no handler wired to the visible table. I will add those calls right after initUI, using a CHTabQuadro handler and calling its start_rows, so the rows exist before the loop and any later code reads them. I am assuming this matches how sibling CBTabela classes initialise themselves, but that still needs a look.

In the scope check, the code compares the object returned by CBData.PedidoApoio.getByName("abrangencia") to the string "Uni-Regional". That object is not a string, so the comparison is always unequal and uniRegional always becomes false. The line just above already reads drap through .v, so reading .v here is consistent with it. Calling toString would depend on whatever that object prints. Tests should check two things: the table has its rows once it is built, and a request marked "Uni-Regional" keeps uniRegional true.